The level screen's fragment no longer builds against the code around it. The view model's assisted factory, the confirmation dialog's builder and the level name it formats have all changed shape. The progress bar helpers it calls to tint and animate the level bar are no longer available to it. Until it compiles, the level detail screen, including the "level up" congratulations dialog and the animated progress bar, is gone from the app. The screen should build and behave as before. A level with no name should show an empty name rather than the word "null" or a crash.

The fragment builds its view model through `withCreationCallback`, typed to `LevelViewModel.Factory`, and calls `create(parentVm.cardDetailRepo)`. That nested type appears to now be called `LevelViewModelFactory`, so I only need to change the type argument; the creation call stays the same. The "LEVEL_UP" notification branch configures `ConfirmationDialogFragment.createWithTitle` by assigning `icon`, `content`, `positiveText` and `positiveCallback`. The builder receiver probably exposes setter methods now rather than assignable properties. So I switch to `setIcon`, `setContent`, `setPositiveText` and `setPositiveCallback` with the same values: the celebration drawable, the item message, the confirm string and an empty callback.

Further down, `levelName.wrapBold()` no longer compiles, most likely because `levelName` is nullable now. I could make the function bail out when the name is missing. But the renewal sentence still carries useful information, the amount and the renewal phrase, so I would rather keep it. I call `orEmpty()` first, so a missing name becomes an empty bold segment and the template still receives its three arguments in the same order.

The fragment probably still calls `setProgressColors` and `animateProgress` on its `ProgressBar`, and those helpers seem to have lived somewhere that is no longer reachable. They are small and only this screen needs them, so I define them as private file-level extensions rather than reintroducing a shared utility. `setProgressColors` sets `progressTintList` from a single colour through `ColorStateList.valueOf`. `animateProgress` runs an `ObjectAnimator.ofInt` on the "progress" property from `from` to `to` over `duration` milliseconds. That needs imports for `ObjectAnimator`, `ColorStateList` and `ProgressBar`. The existing call sites need a look to confirm the argument order matches: duration first, then from and to.

A test should check several things. A null level name yields the sentence with an empty bold name. A "LEVEL_UP" item opens the dialog with the celebration icon, the message and the confirm button. The bar ends at the target progress and is tinted with the level's colour.